The SSO login tests only cover a logout that the server accepts. Nothing checks what happens when the server rejects the logout call. If it fails, a user could stay signed in on the device after asking to sign out. A logout should always clear the local session and leave a guest, while still reporting the server's failure to the caller. This needs a test that pins it down.

The existing logout test stubs the backend, signs in through startSSO and completeSSO, calls sdk.manager.logout, and checks two things: the response is UseCaseResponse.Success, and status() reports UserStatus.Guest. That covers the happy path only. The case I care about is when "user/logout" fails. The intended contract is that the caller gets a UseCaseResponse.Failure, so the error is not hidden, and the device still drops to Guest, so a server problem cannot trap someone in a signed-in state. No production code changes with this. I am pinning behaviour that the manager is meant to have, and I still need to check that its logout path actually clears local state on failure instead of returning early.

The new test reuses the same setup as the others: stub config, user data and both SSO endpoints, then call initSDK. It waits with idleUntil for scope.sdkEnable, awaits it, and completes SSO. Before logging out it asserts SSOLoggedIn("u9"), so the later Guest check proves a real transition and not a session that never started. Before calling initSDK, I also stub "user/logout" with an empty body and status 500. I assert the logout result is a Failure and that status() is Success with userStatus Guest. Checking both outcomes stops a later refactor from either swallowing the error or keeping the session.